The recipe photo/video screen no longer builds against the current shared helpers. The session guard, analytics tracker, general utilities, URI path resolver, local DAO and photo-picker contract all have different names now, and this activity still calls the old ones. Please bring it in line so the media contribution flow compiles and behaves as before: same analytics events, same permission prompts, same picker choice. Also fix preview image scaling. When only one preview dimension is known (the other is zero), decoding the picked photo crashes instead of falling back to no down-scaling.

This activity drives the whole media contribution flow. It checks the login session in `checkLoginAndExit`, picks or captures photos and videos, decodes a scaled preview, uploads, and loads other users' media from Firestore through the Room DAO. Almost every one of those steps goes through shared helpers, and those helpers have been reworked. `SessionGuard` now exposes `state`, `refresh()` and `redirectToStartup(...)`, and `AppUtils.finishAfterPurchase` already uses `state` and `redirectToStartup`. `AnalyticsTracker` is reached through `getInstance(...)` with `logScreenView`/`logEvent`. The activity still refers to `prepare`, `status`, `handleExpired`, `from`, `sendScreen` and `sendEvent`, so it will not compile.

For most of the file I am only mapping each call to its new name, with arguments and surrounding logic unchanged. The mappings are: `getPathFromUri` to `convertMediaUriToPath`, `getVideoThumbnail` to `extractVideoThumbnail`, `downloadToCache` to `copyUriToCache`, `pulseScale` to `throbbing`, `hasVideoTrack` to `hasVideo`, `supportsPhotoPicker` to `isTiramisuOrHigher`, and `countAndPromptSettings` to `showSettingsDialogIfDenied`. `UriUtils.resolvePath` becomes `UriPathResolver.getPath`. `GlobalApplication.getDatabase` becomes `getDao`. On `ChefChiliDao`, `getDeletedUserName`, `getReportedUserStatus` and `getMediaRelation` become `getNameByKey`, `countByKey` and `findEntry`. The picker contract is now imported directly as `PickVisualMedia`, so the two launchers and the `ImageOnly`/`VideoOnly` media types reference it without the `ActivityResultContracts.` prefix. I could add thin adapters in the helpers that keep the old names alive. That would leave two vocabularies in the codebase, though, and the other callers are already moving to the new names, so I update the call sites here.

Two mappings need a closer look rather than a blind rename. `showVideoSourceDialog` is guarded by `AppUtils.canAddVideo(this, null)` and will call `AppUtils.checkUserBlocked(this, null)` instead. The dialog must open exactly when the user is allowed to add a video, so I still need to confirm that a true return from `checkUserBlocked` means "allowed" and not "blocked". `countByKey` takes the place of a status lookup that the code compares against 1, with a second lookup by `user_id` inside the condition. That comparison only keeps its meaning if the new method returns the same values, so the DAO query behind it needs a look too.

The one real behaviour fix is in the preview decode. The current check is `(targetW > 0) || (targetH > 0)`, so with one dimension positive and the other zero it still computes `Math.min(photoW / targetW, photoH / targetH)`. That is integer division by zero and throws. This can probably happen when the preview view has not been laid out in one axis yet. Requiring both targets to be positive leaves `scaleFactor` at 1 in that case, which is the intended "don't down-sample" fallback. When the photo is smaller than the target the factor can still come out as 0. BitmapFactory probably treats that as 1, so I leave it alone.

The other media paths keep their current shape. The photo and video handlers, the camera output naming that only applies when the picker gate is false, and the upload completion analytics keep their existing event strings, with only the tracker call renamed. The guest/primary suffix logic through `ChannelFirestoreHelper.isAnonymousUser()` is unchanged.

For tests, the first requirement is that the activity compiles against the new helper signatures. A unit test around the scale computation should pin down that a zero width with a positive height (and the reverse) gives a factor of 1 without throwing, and that both positive still gives the min ratio. Analytics should be checked for the same category, action and label strings as before. The video source dialog should open for a permitted user and stay closed otherwise.